The select-bank binding still refers to its view model through a field name that probably no longer matches what the binding class hierarchy declares. The binding should store and read the fragment's placeholder holder under the current name, so the project builds. Both bank-selection clicks should keep reaching the fragment's view model, and a null holder should stay a no-op.

Today `setViewModel` stores the incoming `PlaceholderHolder` in `mViewModel` and sets bit 0x2 in `dirtyFlags`. The click callback then reads `mViewModel` for sourceId 1 and for sourceId 2, pulls `fragment` and the fragment's `viewModel` from it, and does nothing when the holder is null. Related bindings are being brought in line with renamed members at the same time, moving to accessors and new field names. So the `mViewModel` reference here is probably stale. I still need to confirm that `FasTagDetailsBinding` now declares the field as `viewModel`.

The fix is a rename to `viewModel` at every use: the assignment in `setViewModel`, the read in each click branch, and the comment that says the callbacks read the field at click time. Each click branch declares a local also called `viewModel`, so the read has to be `this.viewModel`, or the local would shadow the field. The setter's parameter is capitalised `ViewModel`, so `this.viewModel = ViewModel` is unambiguous. Behaviour stays the same otherwise. No listener is re-attached when the holder changes, and any other sourceId stays a no-op. A test should set a holder, fire clicks with sourceId 1 and 2, and check that the fragment's view model gets the calls. It should also check that a null holder triggers nothing.